The cargo info screen misbehaves in three ways. It can crash when the valuation mode has never been set. Asking for the amount entries of one business type returns every entry, and each one gets relabelled with that type, which corrupts the data. Typing a weight with no number in it, such as only a unit or nothing at all, crashes. Each case should be handled without crashing and without changing stored data.

In `setAmountWorV`, the debug call `Log.e` receives the field `valuationMode` directly. That field can probably be null, because the method checks `mValuationMode` for emptiness and then copies the field into it. Android's logger probably throws when given a null message, so I wrap the value in `String.valueOf`. The method that builds a filtered list from `arrAmountInfo` has a worse bug. It loops over every entry, calls `setAmountBizType(amountBizType)` on each, and adds all of them. So it filters nothing, and it rewrites the stored business types as a side effect. The fix is to compare `getAmountBizType()` with the requested type and add only the entries that match, without mutating anything. That changes the result for callers that used to get everything back, so I still need to check every caller.

In `setWeight`, `Double.valueOf(StringUtils.getDecimal(value))` fails when the extracted decimal is empty. I skip setting the weight in that case and leave the previous weight as it is, rather than forcing it to zero. The unit-detection code after it still runs.

Tests should cover three things. A null `valuationMode` must not throw. Filtering a mixed list must return only the matching entries and leave the other entries' types unchanged. A `setWeight` call with a value that holds no digits must keep the old weight and still pick up the unit.